The message adapters carry dead code and vague names that make them harder to read. In the search results adapter, a Calendar instance is created and never used. The message body is held in a variable called `str`, which says nothing about what it holds. The same kind of clutter appears across the other adapters. I want this cleaned up without any change in behaviour: the date/time text, the search highlighting and the fallback to plain text should all stay exactly as they are. The point is that later edits are easier and safer.

In SearchMessagesAdapter's bind code, the date and time are formatted with dfDate and timeFormat. Then `Calendar cal = Calendar.getInstance()` is created and never read. After that, the body is fetched into `str` and used four times. It is lowercased with Locale.US to find the first match of mSearchText, and it is wrapped in a SpannableString with a bold primary-colour TextAppearanceSpan when startPos is not -1. It is also set as plain text on the no-match branch and when the search text is null or empty. The Calendar call has no effect beyond allocating an object, so I can delete it. Once it goes, the java.util.Calendar import is unused in this file and goes too.

I'm renaming `str` to `body` rather than inlining `getBody()` at each use. Inlining would repeat the list lookup four times and make the index arithmetic harder to follow. A named local keeps one source of truth for the text that both the indexOf and the span offsets refer to. The match logic stays exactly as it is: only the first hit is styled, endPos is startPos plus the query length, and the lowercase comparison uses Locale.US. Everything still sits inside the same try/catch, so a null body still takes the same path as before.

Other adapters have the same pattern. MessageAdapter, MessageDetailsAdapter and SortestMessagesAdapter have unused Calendar calls and imports, plus names like tsLong and messagedatalist. InboxMessagesAdapter and ContactGroupAdapter have dead locals, and CategoryAdapter has redundant parentheses. I'm handling those in the same pass. A test should pin down the output: "05 Mar,09:30 PM"-style text, a span from 0 to 3 for body "Pay now" with query "pay", and plain text when nothing matches.